The graph editor's canvas falls short of the rest of the tool in several ways. Node and table-cell texts always show in one small black sans-serif font, whatever font, size, weight and colour their RTF text or font definition sets. With node numbering switched on, the numbers do not appear on the canvas, and a label on a top-row node would be cut off at the edge. Putting an off-page node down from the palette does not ask which process or chain it refers to. An undo step also resets whether point nodes are shown. The canvas should match what users set and expect.

Today `drawText` is static and always sets the fixed `TEXT_FONT` (sans-serif, plain, 11) and black before wrapping the plain text. The callers convert the RTF to plain text first, so the styling is gone before drawing starts. I will pass the raw RTF into `drawText` and let it derive both the plain text and the style. To read the font I reuse `RtfEditorPane`. It already answers font name, size, bold, italic and colour for a loaded text plus an `RTFEDEF` definition, the same way the font panel does. That is better than parsing RTF control words myself, which would drift from what the panel shows.

Building an editor pane is costly, so I keep one static reader, created on first use, and cache the resulting font and colour per pair of RTF text and definition. The cache is cleared together with `plainTexts` when a new graph is set. Because the key contains the text, an edit simply produces a new entry. The exports draw in threads of their own, so all access to the shared reader happens inside a block synchronized on the class. A null definition means no `RTFEDEF`, and the reader should then fall back to the default. Null or blank text returns early, before any style is read. Since `drawText` now uses instance caches, it stops being static.

For numbering, the reports assign `NODE.NUM` through `DiagAnalyze2.getSortedNodesList0`. In `drawGraph`, when `Abstract_Graph.isDrawNodeNum()` is set, I run that once and remember it with a flag. `graphChanged` and `setGraph` clear the flag, so numbers follow the last edit without re-analysing on every repaint. The labels sit on the nodes' top-left corners. A node at the origin would lose its label, so while numbering is on, `getOriginX` and `getOriginY` move the origin back by a fixed margin of 16. `getGraphArea` then has to use those getters instead of the raw fields. Anything else that reads `originX` directly, such as fitting and printing, probably needs the same look.

For the undo problem, `setGraph` replaces the graph with a history copy that brings its own point-node setting. When `newGraph` is false and both graphs exist, I carry `isDraw_Point_Node` over from the old graph. That way undo and redo keep the user's view choice.

For off-page nodes, `addNode` checks `Node_Util.is_RectDown_Node` and opens the existing `NodeWizardDialog` modally. Its owner is the window ancestor when that is a `JFrame`, otherwise null. After it closes, I unregister it from `ProjectChangeMgr`, since it probably registers itself and would otherwise leak, and then dispose it. If the result has a type of P or PK and a path, `NODE.VPROZESS` becomes type, colon and path. The node's text becomes either the path or the typed text, depending on `PATH_IS_TEXT`, run through `Node_Util.updateDisplayText`. Cancel, or any other type, leaves the node bare but still places it.

Tests should cover several things. Red RTF text must paint red pixels, and the bold variant must paint more of them. With numbering on, the first node must get "1S", labels must be painted, the top rows of pixels must hold none of the label colour, and zoom-to-fit must count the 16-unit margin. Placing an off-page node must set the reference and text when a process is chosen, and leave both unset on Cancel. Undo must keep the point-node setting.